The document-type list adapter breaks when it is built with the short constructor that takes only a context, the data and the screen size. Drawing a row touches a list reference that only the longer constructor sets, so the list cannot be shown or used that way. Long type names are also handled wrongly: a name over 90 characters is cut down to its first five. The list should draw and respond to taps whatever constructor is used, and long names should keep their first 90 characters.

In CameraDocTypeAdapter, the three-argument constructor leaves listview unset, yet getView dereferences it. Only the second constructor assigns it, and the javadoc on the short constructor says as much. So any caller using the short form fails on the first row drawn. Separately, the branch for names longer than 90 characters calls substring(0, 5), and its comment says the same, which contradicts the 90-character threshold.

For the null list, I could require callers to use the longer constructor, or make the short one take a ListView. But getView already receives its parent, and for an adapter set on a ListView that parent is the list. So when listview is null I assign it from parent, cast to ListView, right after inflating. Callers keep the same signatures, and the longer constructor's explicit list still wins. I update the javadoc to say that listview is then the list getView draws in. For the truncation, I change the cut to substring(0, 90) and fix the comment. Names of 90 characters or fewer are still shown whole, because the condition stays length() > 90.

In CameraActivityTest, a test should build the adapter through the short constructor in a plain Activity with two entries. The first is a passport with nMainId 13. The second is a driving-licence name repeated until it is well over 90 characters. The test sets the adapter on a ListView and lets the layout settle. It then checks that the second row's tv_list_doctype holds exactly the first 90 characters. Finally it taps row 0 and checks that SharedPreferencesHelper stores 13 under "nMainID" and that CameraActivity.nMainIDX becomes 13, which shows that the tap path works without an injected list.